When a cast fragment's view is recreated or the fragment is left, the LG volume and TV-connection observers keep running because they are tied to the activity, and each call to initConfigWithDeviceCurrent adds another set. Callbacks then pile up and can touch a dead view. These observers and the coroutine should end when the fragment's view is destroyed.

Right now initConfigWithDeviceCurrent launches on the fragment's lifecycleScope. For non-image casts it registers observers on lgViewModel._volume and lgViewModel.stateConnectTV using requireActivity() as the owner. The existing comment already says these observers outlive the fragment's view and are added again on every call. So each time the view is rebuilt, or the method runs again, another pair of callbacks piles onto the same LiveData. They keep setting castViewModel.listenerVolume and keep reacting to connection changes after the screen is gone. The fragment lifecycleScope has a similar issue: the coroutine can still be running after onDestroyView.

Binding both observers and the coroutine to viewLifecycleOwner fixes this. The callbacks are removed with the view, and a fresh pair is attached when the view comes back. I prefer this to adding guards or manually removing observers, because viewLifecycleOwner matches the LiveData lifecycle model and keeps the change small. One caveat is that viewLifecycleOwner throws if there is no view. The callers of initConfigWithDeviceCurrent probably run while the view exists, but I still need to check that. I also update the comment above the observers to describe the new behaviour.

A test should recreate the view and then emit a volume value. It should check that listenerVolume is set exactly once per emission, and that nothing fires after onDestroyView.